The tests for the two recommendation preview screens, the one built from the cart and the one built from a passed-in source list, each carry their own copy of the same long scenario. The scenario lets a building be edited, changes a rent's price to 8, makes the poster book, and checks that the price stays 8 and can no longer be tapped. Keeping two copies in step is error-prone. Both tests should run one shared scenario so that they cannot drift apart.

Right now AdviceBookTest and AdviceBookSourceTest repeat the same steps. Each marks the first data item with setFlag(true), refreshes the list, and checks that row 1's tv_price is clickable. It then taps tv_price, types "8" into edt_modify in the latest dialog and confirms with tv_sure. Finally it taps tv_commit, picks ll_share_friend (海报), and checks that the price still reads "8" and is no longer clickable. The only real difference is the adapter cast: one test uses AdviceBookMakeAdapter and the other AdviceBookSourceAdapter. Both are probably BaseQuickAdapter subclasses, and their data items are probably CarListBean.DataBean, though I still need to check that for both.

I'll put the scenario once in SpaceBase as a static helper that takes a plain Activity. Both tests already extend SpaceBase and use its row and click helpers. The helper casts the adapter to BaseQuickAdapter<CarListBean.DataBean, ?> with an unchecked cast, which lets one body serve both screens without naming either adapter. I'll use fully qualified names inside SpaceBase so its imports stay as they are. The test-specific setup stays in each test: the login, the cart or source intent, and the activity start.

With the scenario moved out, each test file drops the imports it no longer needs. Both drop RecyclerView and their adapter import. AdviceBookTest drops TextView but keeps EditText. AdviceBookSourceTest drops EditText but keeps TextView. Both still use these in other tests. The assertions stay exactly as they were. Row 1's tv_price is looked up again after the book is made, because the rows get re-bound. The helper has to pin down the edit to "8", the kept value after the poster, and the loss of clickability on both screens.